The image loading library has been upgraded. Its ImageLoadingListener callbacks now receive the image URI and the target View in addition to their previous arguments. The anonymous listeners in WaterfallViewSimple still implement the old signatures, so the class no longer compiles against the new library. The project needs to build again, and the waterfall layout must still recompute its total height once an image finishes loading.

WaterfallViewSimple passes an anonymous ImageLoadingListener to ImageLoader.getInstance().displayImage in two places. One call loads from `path` and the other from `value`. In both, onLoadingStarted, onLoadingFailed and onLoadingCancelled are empty, and onLoadingComplete calls adaptTotalHeight(). The upgraded library declares every callback with a leading String imageUri and View view. The old methods therefore implement nothing, and their @Override annotations fail. I could switch to a simpler adapter base class so that only onLoadingComplete is overridden. But other classes such as OtherDescribActivity, CommunityOnlineShop and AdvertisementActivity are getting the same mechanical signature update. I'll keep the full interface here for consistency and to keep the change minimal.

The bodies stay exactly as they are. The new imageUri and view parameters go unused, and adaptTotalHeight() still runs only on completion. A failed or cancelled load therefore still leaves the height unadjusted, as it does today. The file probably already imports View, since it is a LinearLayout subclass that builds views, but I should confirm that the import is there. I also need to check that no other listener implementations in the project still use the old signatures. The main check is that the project compiles. A quick manual check that tiles resize after their images load confirms that adaptTotalHeight is still triggered.